The action chooser pop-up fails in two ways. Its close button and the tap-outside area do not close it, because the close handler is bound to no views. And when the system re-creates the dialog, it comes back without the actions and listener it needs. It should close in both cases.

Right now onCloseClicked carries a bare @OnClick with no view IDs. The Javadoc says it should be bound to both the close button and the outer container, but no IDs are given. The annotation needs R.id.btn_close and R.id.pop_up_container listed explicitly. RateProviderPopUp has the same bare annotations on its close and submit handlers, so I'm fixing those alongside.

The second problem is in onCreateDialog, which calls setupRecycler unconditionally. The opener supplies actions and the listener, probably through setters rather than arguments. After the system re-creates the fragment, those fields are gone, so actions is null. I could make them survive re-creation, but a listener can't really be carried across. Dismissing when actions is null is simpler, and it matches what I'm doing in RateProviderPopUp with booking. bindTexts still runs before the check, and I should confirm it doesn't depend on the missing state. A test should cover two things: tapping btn_close or pop_up_container dismisses the dialog, and a re-created instance with null actions dismisses instead of crashing in setupRecycler.